The contact open listener loads the play icon through a project-local drawable helper in app.graphics.ColorResources. Other click handlers and playback code are dropping that helper. This listener should load the same icon through the standard AndroidX support API so it no longer depends on the helper.

When a contact is tapped, ContactOpenListener resets the adapter's shared playButton to the play icon and sets playing to false. It then builds an Intent for SecondActivity carrying the contact's image. The icon currently comes from ColorResources.DrawableLoader.getDrawable, which is the only reason this file imports app.graphics. ItemClickListener, PlaybackRunnable2 and ClickDispatcher are moving their drawable loading to ContextCompat.getDrawable in the same sweep. Keeping one listener on the old helper would hold back removing it, so I switch this call and its import too.

ContextCompat.getDrawable takes the same context and resource id, so the reset icon should stay the same. The existing try block and its comment still cover a null playButton or a non-Activity context: the failure is printed and the tap does nothing. A test should check that a tap sets the play drawable, clears playing and starts SecondActivity with the image extra. Any remaining callers of ColorResources elsewhere still need checking.